The transaction interceptor base class is out of step with the current exit-point and transaction-context accessors that the exit-call serializer, the transaction manager and the turbo exit-call interceptor now use. The JMS exit-call publishing path, entry-point setup and request clearing must read and write the same fields as those other components. Otherwise the build fails, or the interceptor publishes and clears the wrong data.

Right now the interceptor reads the last exit call's name and detail through `getName()` and `getDetail()` before calling `publishExitCall`. It clears the request through `getRootNode()`/`setRootNode(null)` and marks the entry point with `setEntryPoint`. The neighbouring code has moved to different names. The serializer and `TransactionManager` take the exit call's name from `getComponent()`, and the serializer takes its detail from `getIdentifier()`. The turbo interceptor gets and clears the per-thread node through `getTransactionNode()`/`setTransactionNode`, which the context now exposes. This class still uses the old names, so it has to follow. I'd rather update the call sites than keep old-name aliases. Aliases would leave two ways to reach the same field and invite the mismatch this fixes.

The entry-point call changes to `setEnabledFlag(entryPoint)`. That name is unclear, so I still need to check that it stores the same flag `setEntryPoint` did. The variable naming in the publish path is also confusing. The local `identifier` now holds the component, and `detailString` holds the exit point's identifier. I'll keep the argument order `publishExitCall` expects. In `clearCurrentRequest` the null guard on the transaction and the snapshot handling stay as they are.

A test should check two things. First, the JMS path publishes the last exit call's component and identifier. Second, clearing a request leaves `getTransactionNode()` null.